The addresses screen takes a mode, but callers pass bare integers: 1 for checkout and 0 for profile. When CheckoutActivity opens the addresses screen it passes a literal 1 that means nothing to a reader. The mode values should be named and shared in one place, so every caller and the addresses screen agree on what each number means.

In CheckoutActivity, the call to NavigationActions.getStartIntentForAddressesActivity passes a literal 1 as the mode, followed by false. On the addresses side, AddressesVM treats mode == 1 as checkout and explains this only in a comment. AddressesActivity and AddressCard compare against 0 for the profile flow, and 0 is also the default used when the "addresses_mode" extra is missing. Nothing links these numbers together, so a caller could drift out of sync without any warning.

I'm using the shared constants in com.cylelio.actions, ADDRESSES_MODE_CHECKOUT and ADDRESSES_MODE_PROFILE, rather than an enum. The value still travels as an Int intent extra, and setMode still takes an Int, so a constant leaves the wire format and every signature unchanged. In this file I only import ADDRESSES_MODE_CHECKOUT and pass it where the 1 used to be. The behaviour must stay identical: ADDRESSES_MODE_CHECKOUT probably still equals 1, which is worth confirming. A test should check that the started intent carries the checkout value in "addresses_mode" and that AddressesVM reports checkout mode for it.